When I pick a new education level on the personal data screen, the app saves it under the same local preference key that holds the user's work status. Choosing an education silently overwrites the stored work status, and the status shown or reused later is wrong. Education and work status should be kept separately: saving an education should leave the stored work status as it was. This applies to both the personal data screen and the modify-info screen.

When the education update succeeds, both PersonalDataActivity and ModifyInfoFragment set the education on Customer.me(), refresh the education label, and then call SharderManager.setSharedPreData with the key "stateId". That key probably also holds the work status, so the education value overwrites it. The cause looks like a copied block that kept the wrong key. The fix is to store education under its own key, "educationId", in both places. I could instead drop the local write and rely on Customer.me() alone. But other code probably reads the education back from the shared preferences, so I keep a persisted value under a name that says what it holds. Any reader that expects education under "stateId" still needs a look.

In the existing PersonalDataTest, after the avatar checks, I read the current "stateId" first. Then I scroll btn_Education into view, since it sits below the fold. I click it and pick the doctor entry in the dialog, then let the UI settle. The test asserts two things: "educationId" now holds "4", and "stateId" is unchanged. The first assertion assumes doctor maps to that id. The second catches the bug directly and does not depend on what the work status value was.